On the add-WeChat screen, the save button only reacts to edits in the account field, so changing the name field leaves its enabled state stale. Also, when a picked image can't be decoded, nothing happens and the user gets no feedback. Both should behave sensibly.

Right now an anonymous TextWatcher is attached only to editTextAccount, and its afterTextChanged calls setButtonSaveStata to refresh the save button. Typing into editTextName never triggers that refresh. If setButtonSaveStata checks the name as well, which is probably the case, the button can end up stuck disabled or wrongly enabled. I'll pull the watcher into a local val and register the same instance on both editTextAccount and editTextName. The watcher holds no per-field state, so sharing one instance is fine and avoids a second copy of the same code.

The bitmap loader's onPostExecute calls block only when the bitmap is non-null, and a null bitmap is silently dropped. I'll add an else branch that shows a toast with R.string.errorMessageWrongImage, which I assume exists in resources and still need to confirm. A test should check that editing only the name toggles the save button, and that a decode failure shows the toast without calling block.